The FIDO tests, like the login and logout tests, reach into the login form by chaining two findViewById calls, first to the row and then to its clearable_edit text field. LoginTest also keeps its own private helper for this. The FIDO tests also assign activity results to a variable that is never read. The tests should find the login ID and password fields in one consistent way, so a change to the form layout is fixed in a single place, and the dead assignments should go.

Today the yoon FIDO login test builds the ID field as h.activity().findViewById(R.id.login_id).findViewById(R.id.clearable_edit) and gets the password field the same way. That is the lookup AppHarness.login uses internally, and LoginTest wraps it in its own private field(int) helper. LogoutTest casts and chains it inline. If the login rows stop wrapping a clearable_edit, every one of these places breaks separately. I want a single public accessor on AppHarness, loginField(int row), that returns the EditText inside the given row. AppHarness.login, LoginTest, LogoutTest and this test will all call it. I'm putting it on the harness rather than on a shared test base because every caller already holds h, and login() itself needs it.

While I'm in FidoTest I'll remove the dead assignments. In the pattern-policy test, `a = settingsRow(lv, 1)` stores a result that nothing reads before the next assignment, so the call stays and the assignment goes. In the fingerprint push test, the first settingsRow(lv, 0) result is never used either. Its NAAppPassActivity declaration moves down to the FidoHost.start(h) line, where `a` is really needed for FidoHost.choose. Declaring it there keeps the type while dropping the unused first value.

This is test-only refactoring, so behaviour has to stay the same. The same views are found, focus and text changes come in the same order, and the assertions are untouched. The check is that the FIDO, login and logout tests still pass as they did. Nothing new needs pinning down beyond the existing idleUntil on login_affiliates, which still confirms that focus moving off the ID field brings up the company list.